The Koin startup loads every module except the view model one, which is still parked behind a comment. Screens that resolve their view models through Koin therefore fail at runtime. Job detail is the first such screen now ready. The view model module should load with the others at app start.

Right now StartKoinDeclaration builds its module list from appModule, flavourAppModule, environmentModule and userModule. In place of viewModelModule there is a comment saying it joins once the screens' view models are in the build. The module now exists, and it declares only JobDetailViewModel, which takes no arguments. The other view models (TorreTix, CarLocation, BadgeTransfer, Checklist, NoteToOps and the rest) stay commented out until their own areas build. That means registering the module now has no scope side effects at startup. Even the commented lookups only open the "userScope" and "environmentScope" scopes on demand, when a view model is created.

So I add the import and put viewModelModule into the list passed to modules(). The existing comment already says all five modules load in a single call, and with this entry the list holds five. I keep the single-call style instead of loading the module later, so Koin sees every definition before any screen asks for one. One thing to watch is definition clashes. If another module also declares JobDetailViewModel, Koin would complain or override, and that needs a look. A test should start Koin with this declaration, check the module graph, and resolve JobDetailViewModel successfully.